The edit-post screen mishandles link previews. A link field holding only spaces is accepted and sent to be scanned. When the scan's response is missing a field, or the request fails, the screen stays silent. A half-parsed preview can even appear. A post is saved as an article whenever the link field has text, even if the links switch is off. Each request also opens a new network queue that is never cleaned up. Blank input should show the usual prompt, and scan failures should show an error with no preview. Article status should follow the switch, and network work should end with the screen.

Right now `btnAddLink` checks `txtNewLink` for emptiness before trimming, then passes the trimmed text to `scan`. Input made only of spaces passes the check and `scan` gets an empty string. I'll trim before the emptiness check, so whitespace falls through to the existing `search_links` toast. The call to `scan` stays as it is.

In the scan response handler, a `JSONException` is caught by printing the stack and hiding the dialog. The lines that hide `layoutAddLinkUrl` and show `layoutLinkView` sit after the try, so they run either way. The user then sees a preview built from partly updated fields: whatever was set before the missing key keeps its new value. The smallest fix is to show a toast and return from the catch, so the preview only appears when parsing succeeded. `onErrorResponse` currently only hides the dialog, so I'll give it the same toast. That way a network failure and a bad payload look the same to the user. Both use `R.string.error_scan`. I still need to check that this string exists in every locale's resources, and add it if not.

Because of that early return, `cover`, `title` and `desc` can stay unset if a scan never succeeds. They start as null. When the post is saved they go into the `article` object. With Android's JSON object, putting a null probably drops the key rather than storing an empty value, which would change the shape of the request body. Starting them as empty strings keeps the keys present with a predictable value.

When saving, `isArticle` is decided only by whether the link field has text. A user can type a link, switch `switchLinks` off, and still publish an article with link data. I'll require the switch to be on as well as the field being non-empty. I considered checking only the switch, but then an article could go out with an empty link. Requiring both matches what the user sees on screen.

Both `scan` and the save path call `Volley.newRequestQueue(this)` for every request. Each call builds a new queue with its own worker threads and never stops it. Each of those queues also holds the activity. I'll create one `RequestQueue` in `onCreate` before `init()` runs, keep it in a field, and use it for both requests. In a new `onDestroy` I'll stop the queue and dismiss the dialog, so the dialog doesn't leak when the activity goes away mid-request. That assumes `dialog` is always set up by `init()`; I need to confirm it is never null when `onDestroy` runs. Stopping the queue does not by itself mean a late response won't try to update views after destruction. A shared app-wide queue would be another option, but nothing here points to one, and a per-activity queue matches the lifetime I need.

Tests should cover several cases. A whitespace-only link should show the prompt and never call `scan`. A scan response with a missing key should show the error toast and leave the add-link layout visible. A Volley error should show the same toast. Saving with the switch off and text in the field should send `isArticle` as not true. Saving with the switch on and no successful scan should send empty strings for cover, title and description. Destroying the activity while a request is pending should not crash, and should not touch views afterwards.